The gateway's WebView helper class is named `WebviewBindingKt`, and its `loadUrl` takes opaque parameters, `str` and `collection`. It also relies on bare numbers for layer type, focus direction and mixed-content mode. Callers and readers have to decode all of this. The helper should be plainly named `WebviewBinding` and read clearly, with the same behavior.

Right now `WebviewBindingKt.loadUrl` resets the WebView and enables JavaScript and DOM storage. It passes 2, 130 and 1 with comments saying what they mean. It registers each `JSInterface` before loading, and it loads only when the URL is non-null and non-empty, using a convoluted ternary. I want to rename the class to `WebviewBinding` and rename the parameters to `url` and `jsInterfaces`. The literals become `View.LAYER_TYPE_HARDWARE`, `View.FOCUS_DOWN` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `View` import. The ternary becomes a direct null-and-length check. The stray "47" also comes out of the log message. A deprecated forwarding alias under the old name would keep callers compiling, but that keeps the confusing name around, so I prefer updating every caller.

The callers I know of are `WebviewFragment.loadWebviewWithGivenUrl` and `WorkflowJobsTest`. Both need the new import and the new call. Other users of the old class name probably exist, and I still need to search for them. Behavior must not move. Interfaces must still be registered before `loadUrl` fires, and a null or empty URL must still register them without loading anything. The existing test checks that the bridge is present at load time, and it should keep passing under the new name.